Code that sends an app broadcast with no extras has to pass a cast `(Bundle) null` and import `android.os.Bundle` just for that. This happens across the book cache, member session, adapters and activities. It clutters the code. Callers should be able to pass a plain `null` and carry no import they don't need.

Right now `notifyHomeBgRefresh` calls `WFApp.getInstance().sendAppBroadcast` with the action "com.galnovio.wonderfie.action.home.bg.refresh" and `(Bundle) null`. The cast is probably there because `sendAppBroadcast` has, or once had, another two-argument overload, so a bare `null` would be ambiguous. Before I drop the cast I need to check `WFApp`. There should be a single two-argument form, and `null` must resolve to the same method as before. If another overload survived, a bare `null` would either fail to compile or bind to a method with different behaviour. That second outcome is the real risk here.

I'm dropping the cast rather than keeping it as documentation, because every caller has the same shape. The same edit applies to `BookMsgCache`, `BookTrigger`, `BookDao`, `MemberSession`, the adapters and the magazine and comment activities. In this file `Bundle` was only used for the cast, so its import goes too. In other files I remove the import only where nothing else uses `Bundle`; activities probably still need it for `onCreate`.

A test should confirm that each broadcast still goes out with the same action string and no extras. The project also has to build cleanly.